The attendance tests do not go through the app as a user does. They sign in by posting straight to the login endpoint and copying the response into static fields and shared preferences by hand. Then they start screens on their own, either by hosting a fragment on a bare pager or by building an activity with a hand-made intent. The principal attendance test, for example, invents the "date" extra itself. The tests should instead go through the real Login screen, reach each feature from the home dashboard or drawer, and follow the real taps. That way, wiring mistakes between the homes and their screens get caught.

The support class's old `login(user, password)` posts to the backend replacement and copies the API paths, role, teacher, children and principal into `SchoolHelper` and preferences. This only imitates what Login stores and what the homes restore. The principal test then builds `PrAttendance` with an intent carrying `LocalDate.now().toString()` under "date", on the assumption that this is what the dashboard passes. If the dashboard's date format or extra name ever changes, the test keeps passing while the app breaks. I am turning `login` into a call that drives the real Login and returns the home activity of the class the caller expects, here `MainActivityPrincipal`. I am choosing that over keeping the hand-built intent with a corrected format, because only the real tap can show what the dashboard actually sends.

In this test I tap `date_attendance_ll` on the home and pick up the launched `PrAttendance` with the existing `next` helper. Then the test waits, as it did before, for two rows in `attendance_rcv`. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports go. The other tests need the same move: holidays and leaves open through a `drawer` helper on the teacher or parent home, and the month view goes through an `attendance()` helper. The test should still pin down that the day marked two days back shows up and that the class list and its month open correctly from the dashboard's day.